The event-type tab UI code depends on helper classes with unclear names, ArrayListUtils for building the tab list and LazyKt.c0 for resolving a tab's label string. Readers can't tell what these do without digging. The code should use the standard Kotlin collections and Compose string-resource APIs directly, so the behavior is obvious and matches the rest of the codebase.

Right now the function that builds EventTypeUI puts its four EventTab values into a list with ArrayListUtils.listOf. toTabUIState resolves the tab label with LazyKt.c0(composer, eventTab.getLabel()). Both names hide what they do. I'm switching to kotlin.collections.CollectionsKt.listOf and to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). Those say plainly that one builds a fixed list from an array and the other looks up a string resource inside composition. The argument order differs: stringResource takes the id first, then the composer and a changed-flags int. For that int I pass 0, not the caller's i. That is how I read the other call sites, but it still deserves a look.

The same swap is going into the sibling EventTypeUIKt, AppNavBarUiStateKt, ProductRatingType and the initializers. Every remaining reference to these helpers needs the same treatment. I won't delete the helpers until they have no callers left. A test should check that the tab list still holds the four tabs in order, and that each tab's label resolves to the same text as before.